In the collection list, the code that builds a favicon address for non-AO3 links names its intermediate strings iconUrl and iconUrl2, which is misleading because the first is not a URL at all. The wanted outcome is clearer names, with the favicon shown exactly as before.

In CollectionAdapter's bind path for article rows, AO3 links get the bundled logo. Any other link has its "http://" and "https://" prefixes stripped, the result stored as iconUrl, then split on "/" to take the host, and "https://" + host + "/favicon.ico" becomes iconUrl2, which is passed to iconView.setImageURI. The name iconUrl is wrong, since it holds the host plus path with no scheme, and iconUrl2 says nothing about what sets it apart. I rename them hostAndPath and faviconUrl, matching the similar cleanup of filData to splashItem in AssociationAdapter.

I keep this to a rename. The string handling, including its quirks, such as links with neither scheme prefix, stays exactly as it is so behaviour cannot change. Both variables are local and final, so no other code needs updating. A check should confirm that a non-AO3 link still loads its host's /favicon.ico over https, and that AO3 links still show the logo.